The item renderers give the same lifecycle hooks different names: bindView in some, and submitParams, collectValue or buildSubmitParams for gathering submit values. This makes renderers hard to write and review. Every renderer, including the sub-form boolean handler, should override one shared set of names.

SubFormBooleanHandler overrides bindView, which sets the DialogSelectView title from the LCSubFromBean. It also overrides submitParams, which builds a jsonMap from the selection. Some sibling renderers use collectValue or buildSubmitParams for that second hook. I am renaming the hooks in BaseItemRenderer to bind and prepare, and the validation hook to canHandle. A Kotlin override of a member that no longer exists fails to compile, so each subclass has to be renamed at the same time. That includes this handler, SignItemHandler, MultiSelectHandler and the other renderers that follow the same pattern.

I considered keeping the old names in the base class as delegating aliases. I decided against it, because three names would stay alive for one hook. Only the names change here, and the method bodies stay as they are. Any direct callers, probably in the view build engine, still need a look. A test should check that bind still sets the title and that prepare still returns the item with the same submit params as before.